The reminders test is heavier to read than it needs to be. It has four separate JUnit assert imports, casts the results of system service lookups through string constants (which needs an extra Context import), and carries long doc comments and a braced loop where one line would do. Other test classes are being tidied in the same way. I want this test made shorter and easier to scan while it checks exactly the same things: days dialog toggling, alarms cleared when no day is chosen, and a notification only on a chosen day.

Right now RemindersTest imports assertEquals, assertFalse, assertNull and assertTrue one by one. In setUp it gets the AlarmManager by calling App.context.getSystemService(Context.ALARM_SERVICE) and casting, and alarmRemindsOnlyOnAChosenDay does the same for NotificationManager with Context.NOTIFICATION_SERVICE. The Context import exists only for those two constants. The test that reopens the screen and untaps Sunday and Wednesday checks every entry in DAYS inside a braced for loop with the comment inside it. The comments on DAYS and tapDays repeat what the code already says.

Nothing here is broken. The aim is readability, and it should match the other test classes, which are moving to a wildcard import from org.junit.Assert. I'll use that wildcard here too, so adding a new assertion later doesn't need a new import line. For the services I'll switch to the class-typed getSystemService(AlarmManager.class) and getSystemService(NotificationManager.class). That removes the casts and the Context import, and the shadowOf overloads still resolve because the static types stay the same. I could keep the string-constant form and just tidy the comments, but the cast is the noisiest part of those lines. The class-typed lookup needs API 23 or later. It probably resolves fine under the Robolectric SDK this project uses, but I should confirm the test SDK level before relying on it.

The loop becomes a single braceless statement. I'll move the comment about Sunday and Wednesday arriving checked to just above the loop so the reason stays next to the check. I'll cut the DAYS comment down to just the Calendar.DAY_OF_WEEK - 1 mapping, because that mapping is what matters when indexing it with today % 7. The tapDays comment gets shortened too. Neither helper changes behaviour.

Since this is a refactor, the tests themselves are the check. Every assertion must still run against the same values: all DAYS unchecked after the second tap, a null next scheduled alarm, and the notification behaviour after firing the alarm on today's day. I want no change in what the shadows see. Nothing outside this file should need touching for these edits.